Several LiveData observers in the goods sub-list screen name their Boolean parameter "aBoolean". That generic name says nothing about what the value controls, so readers have to trace each LiveData back to the ViewModel to learn its meaning. The observer parameters should instead say what they mean: whether a view is visible, or whether the list is refreshing. Behaviour must not change.

In GoodsSubListFragment the observers for networkUnavailable(), empty() and showRefresh() all take a parameter named aBoolean. The first two use it to toggle the network-unavailable view and the empty view between VISIBLE and GONE. The third passes it straight to binding.refreshView.setRefreshing. I am renaming the first two to "visible" and the showRefresh one to "refreshing", so each name matches how the value is used. Other parts of the project are getting the same kind of naming cleanup, such as "show" and "updated" in other observers. I am keeping the anonymous Observer class for showRefresh rather than turning it into a lambda, so the edit stays a pure rename.

The one edge case is the existing comment in the showRefresh observer. It warns that unboxing the @Nullable Boolean throws if null is ever posted. The rename does not change that: refreshing is still unboxed, so the comment stays and only true or false may be posted. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm every use of the old name was updated.